The contact list view holder takes a flag called isNonPayingUser, but what the flag really decides is whether chat request buttons are hidden on the connect screen. The parameter should say what it controls, so callers stop treating it as a statement about billing status.

The ContactItemViewHolder factory/constructor takes a boolean named isNonPayingUser and passes it straight through to the BaseContactViewHolder super constructor. It sits alongside showPremiumLabelForWinks and both listeners. The name suggests a fact about the user. What it probably drives downstream is whether the chat request buttons appear on the connect screen. Renaming it to hideChatRequestButtonsFromConnectScreen ties the parameter to its effect and leaves the decision about why to hide the buttons with the caller. The order and type stay the same, so positional callers keep compiling and behave the same.

Because no other file changes, the base class probably already names this parameter by its effect, or its name doesn't matter to callers, which is worth a quick check. Call sites that build the value from payment state still compile, but their local variable names are worth reviewing. A test would only need to confirm that passing true still hides the chat request buttons and false still shows them.